In the ringtone manager, the default ringtone type in setRingToneAfterDownload and getActualRingToneName is the bare literal 1, with a comment explaining what it means. It should read as the phone-ringtone type by name, so the fallback is obvious and cannot drift from the platform meaning.

Both methods start with int rt = 1 before switching on RingToneType. Each carries a comment saying that 1 is the phone ringtone. In setRingToneAfterDownload the comment spells out that 1 equals RingtoneManager.TYPE_RINGTONE, so an unmatched type falls back to the phone ringtone. In getActualRingToneName the all type keeps that default and reports the phone ringtone's name. The switch branches already use RingtoneManager constants, so only the initial values are bare numbers. A reader has to trust the comment to know which type the fallback picks.

I'll initialise rt to RingtoneManager.TYPE_RINGTONE in both places and shorten the comments to say why that is the default. The same cleanup is happening elsewhere: addView(-1, -1) becomes MATCH_PARENT, and SDK integers become VERSION_CODES. Behaviour doesn't change, because RingtoneManager.TYPE_RINGTONE is 1. The ringTone branch now assigns the same value as the default, which is harmless. A test only needs to confirm that an unmatched type and the all type still resolve to the phone ringtone.